The updateAndActive deep-link test builds UpdateAndActiveAbility directly from a VIEW intent. It never checks that the mimarket link actually resolves to that screen when opened from a browser. A broken manifest intent filter could therefore go unnoticed. The test should prove the link reaches this activity as a browser would send it.

Right now the test parses "mimarket://updateAndActive?pkgName=com.xiaomi.glgm&deepLink=…" and hands a plain ACTION_VIEW intent straight to Robolectric.buildActivity. It names UpdateAndActiveAbility explicitly, so it bypasses intent resolution entirely. Suppose the manifest filter lost its scheme, host or BROWSABLE category. The test would still pass, even though a link tapped in a browser would open nothing. Browsers add CATEGORY_BROWSABLE to the intents they fire, so I add that category to the intent. Then I ask the application's PackageManager to resolveActivity with flags 0 and assert that the resolved activityInfo.name equals UpdateAndActiveAbility's class name.

I keep the same intent object for buildActivity afterwards, so the rest of the flow runs with what was actually resolved. That covers the started UpdateAndActiveSingleService and its pkgName extra, which I leave unchanged. If resolution returns null, the test fails with a NullPointerException rather than a clean assertion. That is acceptable here because either way the test fails loudly.